The config serializers ask the encoder whether to write a default-valued element without saying which element they mean. In this serializer, and in several sibling config serializers, every field check passes only the descriptor. This probably does not match the encoder's per-element query, so the serializers cannot rely on it. Each field should be checked against the real encoder decision for that field. When defaults are requested, every field should be written. When they are not, only fields that differ from their defaults should be written. Round-tripping, including `sectionKey`, must keep working.

Right now each property in the serialize path is guarded by a check of the form "shouldEncodeElementDefault(descriptor) or the value differs from its default". Those defaults are the booleans being false, nullable strings being null, and `sectionKey` being "intentedge". The guard never tells the encoder which element it is asking about, even though each branch then writes a specific index, 0 through 10. The CompositeEncoder query I want is probably the one that takes both the descriptor and the element index. A one-argument call either does not resolve against it or asks a different question. Some sibling serializers use a call named `h` with the same single argument. Its meaning is unclear, and I don't want to depend on it.

The fix is to pass the same index the branch already writes. For example, `active` goes with 0, `iosApiKey` with 1, and so on up to `sectionKey` with 10. I considered hoisting a single "encode defaults" boolean above the branches, since the repeated identical call looks like it invites that. I'm rejecting it because the encoder contract is per element. A format can legitimately answer differently for different indices, and one cached answer would hide that. Keeping the call inline with its index also keeps each branch self-describing. A reader can check that the index in the guard matches the index in the encode call.

The main thing to get right is that correspondence. An off-by-one would make one field's default policy depend on another field's answer, and nothing would fail loudly. I'll keep the default comparisons exactly as they are. That includes the `Intrinsics.areEqual(config.sectionKey, "intentedge")` literal. The comment above it says it has to equal the default used when the key is missing, or an omitted key won't round-trip. The booleans stay as plain truthiness checks because their defaults are false. The nullable strings stay as null checks.

The same correction belongs in the sibling serializers that share this pattern. MasterLockConfigSerializer uses indices 0 and 1. PasskeyConfigSerializer uses 0 through 3, including the `allowedUrls` list compared against an empty list. XtremepushConfigSerializer uses 0 through 4. FormsConfigSerializer and ScriptConfigSerializer use `h` in place of the index-taking query. Other serializers probably carry the same shape and still need a look. Whatever the decode side does with missing elements should not need to change, because only the write decision is affected.

Tests should cover both encoder modes. With defaults off, a config holding only default values should encode to an empty object. Setting a single field, such as `enableCrashReports` or `pnsUrl`, should make only that key appear. With defaults on, all eleven keys should appear, null values included. A round trip with `sectionKey` omitted should decode back to "intentedge". A non-default `sectionKey` should be written and read back unchanged. I'd also like a test that uses a stub encoder answering differently per index. That would confirm each field consults its own index and catch any mismatch between the guard and the encode call.